On the Kasir screen, after a sale is held and later resumed, pressing "Tahan" again opens the hold dialog with the previous customer name or note still filled in. Each new hold should start with an empty note so a cashier does not label a different order with an old name. Separately, the "Pro" chip on the Free usage card does nothing useful. Tapping it should take the owner to the licence card, the same place reached through Operasional and Pengaturan.

The hold note is created with rememberState("", c) at the top of the screen composable, next to holdBusy, addCustomer and the other screen-level states. It therefore lives as long as the screen does. Opening and closing the dialog controlled by hold never resets it, so the last typed note comes back on the next opening. I could clear it by hand after holdTransaction succeeds or when the dialog closes. But every close path (save, back, dismiss) would need that clearing. Remembering the note inside the if (hold) branch, in the group started by c.Q(-1919369034), ties its lifetime to the dialog. When hold turns false the state leaves composition, and the next opening starts from "". I'll leave a short comment saying this is on purpose, so nobody hoists it back.

For the usage card, FreeUsageCard currently gets a fractionProvider lambda that just returns fraction, which it already receives as a plain value. That third slot is probably the callback behind the Pro chip. Passing onClick there, the same handler given to E0.H3_2.c for the card itself, should make the chip open the licence card. I still need to confirm inside FreeUsageCard how that argument is used.

Tests should pin down both. In the selling test, after resuming "Meja 2", open the cart, tap "Tahan" and assert the field "Nama pelanggan / catatan" is empty. In the backup and licence test, tap "Pro" from Kasir and reach "Aktifkan WarKas Pro" without going through the Pengaturan route.